The student overview list in StandardschoolOverviewActivity crashes when a student has no stored photo path, because the adapter treats the missing value as a string. Students without a photo should show the placeholder image instead of taking down the screen.

When a row is bound, the adapter reads getStudentPhoto() for the student and checks whether the path contains a backslash. If it does, it turns backslashes into forward slashes so the value loads as a URL. If the photo path is null, the contains call throws a NullPointerException, and the list crashes whenever any student lacks a photo. The comment above that code already admits this.

I add a null check to the existing condition, so the backslash replacement runs only when a path is present. A null path then reaches the image load as modifiedImage unchanged. I expect the image loader to show the placeholder for a null source, but I still need to confirm how it handles null. I could substitute an empty string or skip the load entirely. Passing the null through keeps the code smaller and leaves the placeholder handling to the loader, so I prefer that. The comment needs updating to match. A test should bind a student with a null photo and check for no crash and a placeholder, and should also confirm that a backslash path still gets forward slashes.